Image loading calls across the app go through a helper named ImageLoader2. The numbered name is confusing, and callers should use the plain ImageLoader name. Every adapter, activity and fragment that loads avatars or level icons should use ImageLoader, with unchanged loading behaviour.

In FollowAdapter's bind path, when payload is null, the avatar loads through ImageLoader2.loadImageWithDefaultPlaceholder(context, bean.getAvatar(), holder.avatarView), and the class is imported from app.image. The helper name carries a "2" suffix that says nothing about what it does. Giving the class the plain ImageLoader name makes call sites read clearly. I'm keeping the method names and signatures (loadImageWithDefaultPlaceholder, loadImageSimple, loadImageWithPlaceholder, loadFile) so that only the class reference changes. I'm not adding a forwarding alias, because that would leave two names for the same thing.

This has to happen everywhere at once or the build breaks. That covers FansAdapter, EditProfileActivity, CommentAdapter, ContactsAdapter, the Kotlin FeedDetailFragment, AnchorListAdapter, SearchAdapter and BlackAdapter, plus probably more callers I still need to grep for. The helper class itself also needs renaming. No behaviour changes, so the main check is that the project compiles with no remaining ImageLoader2 references. A quick look at avatar loading in the follow list should confirm the placeholder still applies.